The coloured light bulbs on the Ferris wheel and at the shooting gallery show wrong texturing: each bulb picks up parts of the neighbouring colour's texture. Each colour should render only its own patch, lit or unlit, so the bulbs read clearly as their own colour.

In the Ferris wheel light model the bulb cube takes its texture from texOffs(farbe.ordinal() * 8, an ? 0 : 8). The cube is 2 * HALB on each side, which the comment describes as a 3-pixel cube, and the shooting gallery model builds the same 3-unit box with h = 1.5. Box UV for a cube of side 3 takes a field of 2·(3+3) = 12 pixels wide and 3+3 = 6 high. With colours only 8 pixels apart, each colour's field runs 4 pixels into the next one, so faces sample the wrong colour. The vertical offset of 8 between lit and unlit rows is already enough for a 6-pixel-high field, so that value stays.

I am changing the horizontal stride to 12 in both models, so they share one texture layout, and I am adding a comment that explains the 12. Spreading the colours further apart makes the texture wider. The texture image probably has to be laid out again on a 12-pixel grid, and its width has to fit every colour, so it needs a check. A test or visual check should confirm that every colour, lit and unlit, renders only its own patch.